The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. `WholikemeListRowBinding` does this, and so do the horizontal item, indicator, dialog, notification and drag-image bindings. That reference is unclear and does not match where the layout ids normally live, so these bindings cannot reliably find their views, and the project may not build against its resources. Every binding should resolve its view ids from `R.id` so the list rows, dialogs and tabs bind their views normally.

Right now `bind` in `WholikemeListRowBinding` assigns each id from `R.id_2`. That covers `cardView`, `cardViewRemove`, `image_blur_container`, `imgThumb`, `otheruserThumb`, `removeView`, `txtCommentLike`, `txtName` and `txtPrompt`. Each id goes into `id` before `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. The cause is simply the nested class name. The ids belong in `R.id`, and `id_2` is an unclear name that the rest of the resource usage probably does not rely on.

The fix is to point every lookup at `R.id.<name>` and keep the id names, field types, order and null checks exactly as they are. I don't want to alias `id_2` or add a wrapper. That would keep the odd name alive and hide the mismatch. The same substitution is needed in every binding class that uses `R.id_2`. Among those I have open are `HorizontalItemViewBinding`, `CustomTab2Binding`, `IndicatorItemBinding`, `IndicatorItemLineBinding`, `DeleteAccoundDialogBinding` and `ItemDragImageBinding`. More files are affected than those, so I'll search the whole project for any remaining `id_2` references. I also still need to confirm that each name, for example `likeyouThumb` or `pb_image_progress`, really exists under `R.id`.

One edge case matters. Because `id` is set before each lookup, the missing-view message has to keep naming the specific missing view, and that now resolves through `R.id`. A test should inflate each affected layout and check that `bind` returns non-null views. It should also check that a layout lacking one view fails and names that view.